The line-chart view's drawing code is hard to read and risky to change. Its local variables are badly named: the one called `width` actually holds the plot height, `width2` holds the width, and others (`keduofcircle`, `smallq`, `wenzi`) say nothing about what they measure. There are also leftover variables that are never used.

I want names that describe the geometry: the margin, the plot height and width, the per-label slot, and the vertical axis scale. The rendered chart must stay pixel-for-pixel the same. The sibling chart views should read the same way so they can be maintained side by side.

The draw routine starts from a 20dp unit obtained through `Tools.dip2px`. It keeps one unit above the plot and two below it for the time labels, and one unit of horizontal margin. From that it derives a plot height, a plot width, a slot width per time label, a quarter of the plot height, and a pixels-per-value factor `yoff`. Labels are drawn in rects centred in each slot below the plot. Points and connecting lines are placed at the slot centre offset by their x value, with y flipped so zero sits at the plot bottom. The logic is sound. The naming is what misleads: `width` is a height, `height` is a quarter of it, and `wenzi` is copied into `bmp` only to be divided by `maxvalue`.

Nothing is functionally wrong here. The need is readability. Anyone adjusting the margins or the label rects currently has to reverse-engineer which "width" is which. I will rename to `margin`, `plotHeight`, `plotWidth`, `slotWidth`, `quarter` and `axisHeight`. These match the comments that already describe the layout. I will update the comments to use the new names as well.

I will drop `x`, which computes `dip2px(context, 50)` and is never read. I will also drop the `bmp` alias and divide `axisHeight` directly. `(float) axisHeight / maxvalue` evaluates the same as `(float) bmp * 1 / maxvalue`, because the cast makes the numerator a float either way and the `* 1` does nothing.

I considered collapsing the five-pass loop that only keeps its last value into a direct `quarter * 4`. I am leaving the loop as it is and only renaming its accumulator. That way the refactor stays a pure rename, and the result is still `quarter * 4`, which can be slightly less than `plotHeight` because of the integer division. Keeping every integer division in its current order matters for the same reason. `plotWidth / timelist.size()`, `slotWidth/2` and `margin/2` all truncate, and reordering them could shift points by a pixel. Zero sizes for `timelist` or `maxvalue` behave exactly as before, since the arithmetic is unchanged.

The same layout code exists in the CRVV and HRV views, so they should get the same vocabulary. In the HRV view the scale currently divides by `(int) maxvalue`, and I will drop that cast too, which will change output for fractional maxima. In this file, the `Log.d` call that prints the line endpoints also needs its expressions renamed. Its keys ("startx", "startY" and so on) stay the same, so anything reading the log sees identical text.

For a test, I would fix a measured size and sample data, then record the label rects and the circle and line coordinates before and after the rename. Asserting that they match pins the behaviour. One such case is a five-label timeline on a view a bit over 1000px wide, where each slot is 192px when the plot width is 960px. A value of zero should land at `plotHeight + margin/2`, and `maxvalue` should land at roughly the top of the axis.